The inverter phase assignment flow calls helpers whose names are unreadable, `rl.e_2` and `kotlinx.coroutines.flow.a_2.i`. The behaviour is fine, but nobody can tell what the pipeline does without digging through them. The code should use the standard kotlinx.coroutines operators it relies on, so it reads plainly and keeps the same semantics.

In `invoke`, when `builder` is empty, the phase state goes through unchanged via `rl.e_2(phaseState)`. That wraps the single value in a flow. Otherwise `phaseState.mapLatest` builds a `SetSubDevicesInverterPhaseAssignmentIdsCombine` over every pending assignment and passes it through `kotlinx.coroutines.flow.a_2.i(...)`. Judging from how the same helpers are used elsewhere, `e_2` is probably `flowOf` and `a_2.i` is probably `distinctUntilChanged`. I'll confirm that against the helpers before replacing them.

The fix is to call `kotlinx.coroutines.flow.flowOf(phaseState)` and to apply `.distinctUntilChanged()` as an extension on the combined flow, adding its import. I'm keeping the fully qualified `flowOf`, even though it is already imported, so the call stays unambiguous next to nearby names. Other modules use the same aliases and need the same treatment, so I'll look for every remaining use.

A test should check two things. With an empty builder, the original phase state is emitted once. With pending assignments, consecutive equal combined results are emitted only once.